The export of fitted concentrations always labels its column "mmol/L" and writes the raw stored values, whatever unit the compound table is set to show. If someone switches the table to another unit and then exports, the file's numbers and header disagree with what they see on screen. Both the per-compound export and the DiscoverM one-row export should write values in the table's current unit, and the per-compound header should name that unit. That way the exported data matches the display and can be read without guesswork.

Right now ExportDataAction hard-codes a UNIT constant of "mmol/L" and uses it in the column header. Its value helper formats concentration.getValue() directly with "%.4f". The comment says UNIT is "the table's unit", but the table's unit can change. CompoundTable keeps a Unit field that setUnit updates, and its own formatting already passes the value through unit.convert(value, compound.getMolarMass()). So the export ignores whatever the user picked.

I'll give CompoundTable a getUnit() accessor and read the unit once at the start of run() with window.getTable().getUnit(). Then I pass that unit into value(), which converts using the compound's molar mass the same way the table does. The header takes unit.label() in place of the constant, and the constant goes away. Reusing Unit.convert is better than repeating the conversion maths in the action, because the export and the table cannot drift apart that way. Reading the unit once keeps every row consistent, even if it changes partway through. The DiscoverM layout has no unit in its header, so only its values change. Formatting stays Locale.ROOT so decimal points don't turn into commas, unlike the table, which formats with the default locale.

Empty concentrations still export as an empty cell, and convert is not called for them. A mass-based unit depends on getMolarMass(), so I should probably check what convert does when a compound has no molar mass. A test should set the table to a non-default unit, export both layouts, and check the header label and that the values equal the converted, four-decimal figures.